The fund purchase flow in FundActivity still opens the old fund entrust screen. This happens both from the purchase menu item and after the risk-bearing check, when field 6040 is anything other than "0". The rest of the trade menus now send users to the newer fund entrust screen. Purchase should land on that same new screen everywhere, with the same screenId, so users get one consistent entrust experience. After that the old screen can be retired.

FundActivity launches the legacy FundEntrust class with screenId 1 in two places. One is the purchase branch of the menu click handler, the non-special path that also records statistics action 20050. The other is the response handler after the risk-bearing check: when field 6040 in row 0 is empty or anything but "0", it goes straight to the entrust screen instead of showing the dialog. FundMenu, TradeMenuTarget and FundFragmentActivity are moving to FundEntrustNew in the same effort, including the returnFlag read and reset for broker 8647. If this file kept the old class, the broker 8647 return-flag handshake would split across two classes and the flows would diverge.

The simplest consistent fix is to swap the import and both startActivity targets to FundEntrustNew. The bundle stays as it is, screenId 1, and so does the dialog branch. I'm not adding an isNewFundScreen-style switch here. TradeMenuTarget now points both of its branches at the new class anyway, so a toggle in this file would be pointless. I should update the comment near the 6040 check so it names the new screen.

FundEntrustNew probably needs to accept screenId 1 the way the old screen did; I still need to confirm that. A test should check that both the menu purchase path and the non-"0" risk path start FundEntrustNew with screenId 1, and that "0" still shows the dialog.